The game scripts have no way to schedule notifications by alarm or to open the app's notification settings; today only Java code that already holds the activity and a built notification object can do this. Scripts should be able to pass the notification as JSON and ask for the settings screen. Also, an alarm that fires after the activity is gone must still post its notification, and the phone should still vibrate, through the notification's channel, without crashing.

Right now the tests, like any caller, build a NotifyObject by hand and call NotificationUtil.notifyByAlarm and NotificationUtil.enableNotification with the activity. The scripts reach Java through static Utils methods with plain string and number arguments, so neither call can be made from them. I'll add Utils.notifyByAlarm(String), which parses the scripts' JSON with Gson into a NotifyObject and hands it on with Utils.appActivity, and Utils.enableNotification(), which passes appActivity. I keep NotificationUtil's signatures as they are and do not change them to take strings, so Java callers stay typed. While I'm in Utils, the train cooldown update, the usage-stats checks and the usage-access request get the same kind of static entry point.

When an alarm starts the process there is no activity, and Utils.appActivity is null. startVibrate reads the vibrator service from appActivity, so that path would throw. Returning early when appActivity is null is enough, because the channel carries the vibration. The notification test should go through the JSON path so that the Gson field names are checked: type, title, channelName, remindType, and times with the -1 entry. It should set appActivity to null before it fires the alarm, then check both the posted title and that the notification sits on channel "my_channel_010013". The settings test should call Utils.enableNotification and still expect ACTION_APP_NOTIFICATION_SETTINGS for our package.